The agreement screen's code is hard to read. Several local names are misspelled or say nothing: a height value and its integer copy carry typos, the installment count has a throwaway name, and the share intents are held in one-letter variables even though they carry a PDF. There is also a layout lookup whose result is never used. Please tidy these names and drop the dead lookup so the schedule-building and PDF/share code reads clearly. The installment dates, the generated PDF and the WhatsApp and chooser sharing must behave exactly as they do now.

The activity does a few separate jobs. It builds the EMI schedule by parsing totalEmi into an int and moving a single Calendar forward one month per pass, adding a Da row with the formatted date and the same emiAmount each time. It renders the agreement layout lin into a bitmap, scales it to the display's width and height, and writes it into a one-page PdfDocument. In two places, the WhatsApp send path and share(String mobile), it reuses that PDF if the file already exists and otherwise builds it first. Nothing here is wrong in behaviour. The trouble is the naming. The display height is held in hight and then convertHighet, the loop bound is tem, the FileProvider Uri is called imageUri although it points at a PDF, and the intent is e. These names make the code harder to follow than it needs to be.

I plan to rename within the same scopes and change nothing else. tem becomes emiCount, which fits the comment above the loop describing how totalEmi drives the number of rows. hight and convertHighet become height and convertHeight. imageUri becomes fileUri, and e becomes intent. In the loop I can pass new Da(d, emiAmount) straight to emi.add, because the da local has no other use. That leaves the order of construction and insertion as it is, so the schedule is unchanged: the first date falls one month after the agreement date, the Calendar clamping carries through to later dates, a zero count gives an empty list, and a non-integer value still makes parseInt throw.

The LinearLayout l fetched from R.id.customerSign is assigned and never read in the parts of onCreate I am working in. findViewById only looks up a view and has no side effect, so removing the line changes nothing at runtime. Because l is a local, any later reference to it inside the same method would stop the build, so I need to check the rest of that method before deleting it. I am leaving the customerSign id in the layout alone, since other code may still depend on it.

A bigger refactor is possible. The same bitmap-to-PDF block appears three times, and the two share paths build almost the same intent. Pulling these into shared helpers would be the natural next step. I am holding off because the goal is readability with no change in behaviour. A helper would also have to deal with file versus file2 and whatever each caller does after writing, parts I am not changing now. Keeping the renames local means each spot can be checked by reading it once.

Some values have to stay exactly as they are, because changing them would alter behaviour. That includes the FileProvider authority (the package name plus ".provider"), the "application/pdf" type, the "jid" extra built from "91" plus the mobile number plus the WhatsApp suffix, the com.whatsapp package, and the ID + "a.pdf" file path. Width and height still go into PageInfo.Builder and createScaledBitmap in the same order, width first and then height. A rename that swapped them would quietly produce a distorted page, so I will check each call by eye.

Since none of this changes behaviour, there is little that needs new tests. The most useful check is on the schedule. With totalEmi set to 3, the list should have three rows, dated the agreement date plus one, two and three months, each with the same emiAmount. With 0 it should be empty, and a non-numeric value should still throw. A clean compile covers the renames and confirms l was unused. A manual share confirms the PDF and the intents behave as before.